The fingerprint-login switch in the side menu does not reflect whether biometric login is actually enabled. After turning biometric login on, reopening the menu should show the switch on. After turning it off, the switch should show off. Without this, users cannot tell the current state.

In the menu adapter's bind step, the row's switcher is made visible only when data2.fingerprint is true. The title is made non-clickable on those rows so input goes to the switch. Nothing sets the switch's checked state, so it keeps whatever state the view already had. That probably means it shows off, or shows a stale value when views are recycled. The enabled flag is stored in preferences under "ENABLE_FINGER_PRINT", which the biometric test also reads through SessionStore.prefs.

I set the checked state on every bind, so recycled rows never carry over a value. It is true only when the row is the fingerprint row, SessionStore.prefs is non-null, and the stored boolean is true, with false as the default. The null check covers binding before the session store is initialised. Non-fingerprint rows are always unchecked, though their switch is hidden anyway. A test should enable biometrics, reopen the drawer, and assert the switch is checked, then disable biometrics and assert it is unchecked.